Nothing checks that a camera keeps its saved PTZ presets when a preset is added through a manager that has not yet read the preset list. If that path starts from an empty list, earlier presets are silently overwritten. Cover this case with a test.

The existing test in PTZPresetMgrTest adds one preset and checks the JSON stored under the PTZ_PRESET_LIST entity of the device. That cannot tell "merge with what is stored" apart from "start from an empty list". The risky path is a fresh PTZPresetMgr for the same iotId that calls addPreset before anything has loaded the list. If it relies on an in-memory list, it would write only the new preset. I still need to check whether addPreset reads the stored entity first.

I am using two separate PTZPresetMgr instances on purpose. Reusing one manager could pass only because of its cached state. The test adds "door" at 10,20, then "gate" at 30,40, and compares the stored string exactly. The expected value puts "gate" first, which matches the manager putting new presets at the front. Compared this way, the test fixes the order, the field names and that both entries are present.